A user who registers and lands on the home screen only sees the daily "谁更吸引你" (who attracts you more) recommendation later. For a woman, it appears only after she finishes the profile wizard and returns home. It should appear as soon as the first background login of the day runs, on top of whatever page home opened first (the nearby map or the wizard). Closing it should return her to that page, so nobody misses the recommendation.

Today the nearby-map test expects `MapUsersActivity` to be on top right after the register dialog is confirmed. The wizard test expects `PKActivity` only once the wizard has finished and control is back at home. So the daily recommendation is currently tied to returning to home. I'm moving it so the day's first background login opens `PKActivity` immediately, even when home has already pushed the map or `InterceptWomanInfoActivity`. It then sits above that page. The production side lives in other files, probably in how home handles the login result.

The tests have to follow the new stacking. In this test, the first settled activity after registering should be `PKActivity`. The toast "为您搜索了在附近出现过的女用户" should still be the latest one, which shows the map search still ran underneath. After `onBackPressed` on the PK screen, settling should reveal `MapUsersActivity`, and the existing bubble checks on `MapNoSdkFragment` then run against that map. I'm adding `AppLauncher.screen` messages to these assertions so a failure shows which screen was actually on top. In the wizard test, the same dismissal comes first. After the greeting closes the wizard, the top activity must now be `HomeActivity` rather than `PKActivity`, which pins that the recommendation is not shown twice on the same day.